The Dagger factory and injector classes depend on an unclear `lf.a_2` type, and in one place on `jd.a_2`, where they should use the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of this the generated-style factories, such as `BlocksViewModel_Factory`, do not line up with the real Dagger contracts. They should use the standard injection types so the graph wires and compiles against the real libraries.

Right now `BlocksViewModel_Factory` implements raw `a_2`, imported from `lf`. It stores `a_2<UserUseCase>` and `a_2<ToastManager>` fields, and it takes the same types in both its constructor and its static `create`. Its `get()` calls `get()` on each of the two providers and passes the results to `newInstance`, so it builds a fresh `BlocksViewModel` on each call. The only thing wrong is the type it is declared against. Whatever `lf.a_2` is, callers wiring this through Dagger expect a `javax.inject.Provider`. The other factories (`TimelineViewModel_Factory`, `CommentViewModel_Factory`, `DaoModule_DaoStukFactory`) have the same issue. So does `FirebaseMessage_MembersInjector`, which uses `jd.a_2` where it should use `MembersInjector`.

The fix is to swap the import to `javax.inject.Provider` and retype the class, the fields, the constructor parameters and the `create` parameters. I am not adding an adapter or wrapper around `a_2`, because that would keep the unclear type alive. The raw `implements Provider` stays raw, matching the existing "unchecked"/"rawtypes" suppressions. The body of `get()` does not change, so behaviour stays the same. I still need to check every call site of `create` and any module that passes `a_2` instances, and update them in step. A test should confirm two things: that `create(...)` accepts standard `Provider`s, and that two `get()` calls return distinct `BlocksViewModel` instances built from the supplied providers.